The SupportTicketReplies request builder calls several helpers with unclear names (ka.i_2.a, z9.i_2.o1, ka.i_2.e and androidx.fragment.app.o_2.i). They make the request path hard to read and review, and the code depends on helper classes whose purpose is not obvious. The builder should express the same behaviour through standard Kotlin runtime and Gson calls. The feed/sign comparison, the string-parameter wrapping and the LOG_ALL logging must behave exactly as they do now. The other request classes that share this pattern should get the same treatment.

Inside FetchRepliesCall, the invoke path does three things through odd helpers. First, before sending anything, it compares a value from getFeed() with getSign() using ka.i_2.a, after turning the Integer[] into a list with z9.i_2.o1. Second, when getStringParameters() is on, it serializes the input with androidx.fragment.app.o_2.i(parameters, "Gson().toJson(input)") and wraps the result in EscapedParameters tagged "SupportTicketReplies". Third, under LOG_ALL, it calls ka.i_2.e("Gson().toJson(request)", json) on the serialized request before pretty-printing it. By their usage, these are probably an equality check, an array-to-list conversion, a Gson serialization with a null check, and a null-check assertion.

I plan to use the runtime calls they stand for: Intrinsics.areEqual, ArraysKt.toList, a direct new Gson().toJson(parameters), and Intrinsics.checkNotNullExpressionValue. The assertion takes its arguments in the reverse order, value first and then message, so I have to swap them rather than only rename the call. I am not adding a local wrapper, because a project-specific helper would just bring back the readability problem. The condition itself stays the same, including the trailing getFeed() != null guard, so a null feed still lets the call through. Gson serializes a null input to the text "null" rather than returning null, so the EscapedParameters wrapping still gets a string.

The imports need kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The sibling classes (VehicleDetailRequestAction, ParkingDebtRequestAction, VehicleCardImageGetCall, DisabilityCheckApiCall and likely others) need the same edit. Some of them already import Intrinsics or import ka.i_2 directly, so each file's import block needs its own check. A test should cover three cases. With a null feed, the request goes out. With string parameters on, the request carries EscapedParameters holding the Gson JSON and the endpoint name. With LOG_ALL, the request is logged without throwing.